The FilterView contract names its methods misleadingly. The method that shows the list of filters (category, genre, country, year) is called showSortOptions. The method that appends VOD posters to the grid is called showFilters, and the one that empties the grid is clearFilters. This makes the presenter and the fragment hard to read and easy to misuse. The names should say what each method actually displays.

FilterPresenter drives FilterView. When the filter list comes back from loadAllFilters, it passes it to showSortOptions, and VodListFragment feeds that into filterAdapter. Paged VOD results go through showFilters, which the fragment adds to vodAdapter as VodCardItems. clearFilters is called in resetAndReload and when the category changes, and it empties vodAdapter. It does not touch the filters. So "filters" in the current names means posters, while the real filters are called sort options. Comments in the presenter repeat this confusion.

I will rename the interface methods so that showSortOptions becomes showFilters(List<Filter>), showFilters becomes showItems, and clearFilters becomes clearItems. I will update the fragment overrides, the presenter's call sites, and the two comments that name these methods. The tricky part is that the name showFilters is reused with a different parameter type, List<Filter> instead of List<ObretroVodListItem>. I have to map every call site deliberately, not by search and replace, or results could end up in the filter adapter. A compile catches most mismatches through the types. Any other implementers or mocks of FilterView probably need the same renames, and that still needs a look. A test should verify that loaded filters reach showFilters, that pages reach showItems, that an empty first page calls showEmptyView, and that a category change calls clearItems.